In the video directory loaders, the synthetic "all videos" and "all photos" bucket rows are built in cursors named only cursor1 and cursor2. Readers can't tell which is which without reading the row contents. Give them names that say what they hold, with no change in behaviour.

In FeedVideoDirectorLoader the load method builds a MatrixCursor with MediaStoreQuery.DEFAULT_BUCKET_COLUMNS. It adds one row for Bucket.ID_SPECIAL with type "video/mp4", label "全部视频", the computed path and count, and merges it ahead of result in a MergeCursor. The variable is called cursor2, a leftover numbering that makes sense only next to a cursor1. StoryVideoDirectorLoader has that cursor1, an "全部照片" row for Bucket.ID_ALL. I'm renaming the feed cursor to allVideosCursor. In the story loader I'm renaming cursor1 to allPhotosCursor and cursor2 to allVideosCursor so the two loaders use the same vocabulary.

This is purely a local rename. Row contents, column set and merge order all stay as they are, with the synthetic rows still ahead of result. Extracting a shared helper for the duplicated row building would also be reasonable, but I'm keeping this step minimal. No test needs to change. An existing check on merged row order and values, if there is one, should still pass.